Several screens, including the manager-specific screen, can crash while applying the theme header background if the theme's background colour list is empty. An empty or partial list should fall back to the default colour instead of taking the screen down.

Today the header of ManagerSpecificActivity (ll1) reads getBackGroundColorLists(). When the list has exactly two entries it builds a LEFT_RIGHT GradientDrawable. For any other size it calls get(0) and paints a flat colour. The safe call only guards against a null list, and parseColorOrDefault then gets null. An empty list goes down the else branch, and get(0) throws an index exception before parseColorOrDefault can supply its default. So the fix is to fetch index 0 with getOrNull(0) and let parseColorOrDefault handle the null, as it already does for a missing list.

In the gradient branch the size is already known to be 2, so get(0) and get(1) cannot fail there. I use getOrNull(0) in that branch too, so every first-entry read looks the same. get(1) can stay. I would rather not restructure the size checks in each screen. The same pattern is copied across many activities and fragments (ShieldActivity, HealthFragment, the pressure and SolnoLix fragments, ManagerLimitActivity, and others), and each needs the same get(0) to getOrNull(0) change. A test should pin three cases: an empty list gives the default colour without crashing, a single entry gives a flat colour, and two entries give a gradient.